The presenter factories in the live-streaming area, ChooseShopPresenterFactory among them, are built on a home-grown InstanceFactory/InstanceProvider pair instead of the standard Dagger Factory and javax.inject Provider types. Because of that they cannot be plugged straight into Dagger-generated components or handed the providers those components produce, so wiring needs adapters or parallel code. The factories should use the standard dependency-injection types while keeping the same construction behaviour: three providers in, and a presenter built only when requested.

Right now ChooseShopPresenterFactory implements InstanceFactory<ChooseShopPresenter> and stores three InstanceProvider fields: one for GoodsModel, one for ShopListView and one for RxErrorHandler. Both the constructor and the static create method take those same custom provider types. The class comment says nothing is resolved until get() is called, so the providers are held and only asked for values later. The need is to line this up with Dagger's own contract. Today a Dagger component's javax.inject.Provider cannot be passed in without a bridge.

I will switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. The field names, the parameter order and the body of create stay the same, so callers only see the type change. I prefer this over keeping InstanceProvider and adding an adapter, because an adapter would add one wrapper per dependency and keep two provider hierarchies alive. The sibling factories (LivePresenterFactory, LivePayPresenterFactory, LiveDetailsPresenterFactory, LiveCreatePresenterFactory) get the same treatment so the live package stays consistent.

The get() method lies outside this hunk. It probably calls .get() on each provider, and javax.inject.Provider has a get() method too, but I still need to check that it compiles. Any caller that builds these factories with InstanceProvider instances has to move to Provider. Whether inject.InstanceFactory and provider.InstanceProvider are still used anywhere else needs a look. A test should build the factory with stub Providers and assert that get() returns a presenter. Ideally it should also confirm that no provider is invoked before get(), which keeps the lazy resolution described in the class comment.